Owner lookups by subject code currently fail when the stored code and the code held by an animal, cash register, treatment head or preference differ only in letter case. Reports, prescriptions, vaccination checks and owner selection then get no owner, or the wrong fallback. These lookups should match regardless of case.

Every place that resolves an owner goes through setSubjectDao().findByName, passing an acSubject string. In ElrivioFragment the string comes from the first selected animal. Elsewhere it comes from an animal, the cash register, the treatment head, the "selectedCustomer" preference, a search query or a prescription's acAnimalID, among others. The query probably compares exactly, so a code synced in one case and stored in another returns null. Callers then drop to fallbacks, such as the bare SetSubjRoom in AnimalDetailFragment, or skip the dog identity check in VaccinationFragment. I'd rather add an explicit case-insensitive DAO query, findByAcSubjectIgnoreCase, and switch every caller to it than silently change what findByName means. The new name states the matching rule at each call site.

The new query still has to accept a nullable argument, as findByName did, because several callers pass nullable values. I also need to decide what happens when two rows differ only by case. Probably the query takes the first match, but that needs a look. Tests should cover a mixed-case input that resolves to the stored owner, a null input that returns null, and an unknown code that still returns null.